The codec for the geyser feature's `Config` record spells out the fully qualified `com.mojang.serialization.Codec` on each field. The declaration right beside them already uses the short `Codec<Config>`, so the mix makes the code noisy. Use the short form consistently, with serialization behaviour unchanged.

The `Config` record declares `CODEC` as `Codec<Config>`, so the simple name `Codec` already resolves in this file, probably through an import of `com.mojang.serialization.Codec`. Yet the four field definitions (geyser_type, min_count, max_count, spacing) each write `com.mojang.serialization.Codec.STRING` or `.INT` in full. Nothing requires that. It is inconsistent with the declared type a line above and makes the builder harder to scan.

I'll switch all four fields to plain `Codec.STRING` and `Codec.INT`. I'm not adding another import, because the existing one already covers them. I do need to confirm that `Codec` in this file really is the Mojang serialization type and not some other class with the same simple name. If it were different, the short form would change meaning, but since `Codec<Config>` compiles against `RecordCodecBuilder.create`, it almost certainly is the Mojang type. The field names, getters and `Config::new` stay as they are, so encoding and decoding behave the same. A round-trip test that encodes and decodes a `Config` should give back equal values.